The request callback and message types in the networking layer carry a stray "2" in their names, and every caller, including SDK code that subclasses the callback, has to spell them that way. We want plain names with unchanged behaviour, so the API reads cleanly.

Today Request builds a Message2 with a multipart/form-data content type, the body bytes, the socket factory, a Handler2 callback and any IOException from building, then hands it to Gateway.dispatch. Nothing about the logic is wrong. The suffix is just noise that leaks into every signature: Session, ConfigCallback's reject/process/exchange/send, Gateway.dispatch, DefaultCallback and the test Recorder. I'm doing a straight rename of both classes and moving their files, not leaving a deprecated Handler2 subclass alongside. Keeping two parallel types would preserve the confusion, and callers would have to be migrated eventually anyway.

Every importer changes in the same step, because a leftover reference simply fails to compile. Probably worth checking that no file also imports a platform class with the same short name. Examples would be a Handler or Message from the Android framework, where the new names would clash. The log TAG string inside the handler still reads "Handler2" and needs a look separately. No test needs to change behaviour. GatewayTest should still compile, and its Recorder should still see the same enable/disable sequence through the renamed base class.